Every activity in the app, ApplyAnimationActivity among them, extends the custom BaseActivity rather than the standard AndroidX base class. Screens should instead extend AppCompatActivity directly, so the app no longer depends on that custom layer and each activity's behaviour comes from its own code.

ApplyAnimationActivity currently imports base.BaseActivity and extends it while also implementing DurationSelectListener and TapSelectListener. The same pattern appears across the app: MainActivity, AnimationActivity, CategoryActivity, SettingsActivity, the AnimationsActivity classes, OfflineAnimations, DeviceInformation, BatteryStatusActivity and NavigationDrawerActivity. To drop the dependency I switch each one to AppCompatActivity. That keeps the AppCompat theming and fragment support these screens probably need. Falling back to plain Activity would not give that.

The risk is that BaseActivity did work these subclasses rely on. It might call a protected helper, override a lifecycle method, or set up ads or locale. Before the swap I still need to check that ApplyAnimationActivity, for example around bannerAdFrame, uses nothing inherited from it. I also need to check that no other code casts to BaseActivity. The NavigationDrawerActivity Javadoc mentions the old base class, so it should be updated too. A test should launch each converted activity and confirm it still creates and shows its layout normally.